The voucher panel binding no longer matches its layout. The coupon list in that layout is a plain GridView, but the binding still exposes it as a RecyclerView. The binding also has no handles for the coupon section animator or for the agreement, amount and header sections that the layout now includes. Code that drives the new WeChat voucher screen cannot reach those views. It could also hit a cast failure when the binding maps the coupon list. The binding should expose every one of these views with its real type.

Today GridPanelBinding2 holds the animator, a RecyclerView couponList, payButton and totalText, and its protected constructor takes them in that order. VoucherBinding maps 15 slots and casts bindings[12] to RecyclerView. The layout now holds a GridView at that spot, so the cast would throw at inflation. The layout also wraps the coupons in a ViewAnimator and includes three new section layouts, for the agreement, the amount and the header. None of these have fields, so callers cannot switch the coupon section or bind data into the included sections.

I am changing couponList to android.widget.GridView and swapping the import, rather than keeping RecyclerView and adapting around it. The field has to reflect what the layout actually inflates. I am adding a ViewAnimator couponSection and the three include bindings as final fields, set in the constructor in declaration order. The constructor parameter order is the contract with VoucherBinding. There, the slots become 12 for the grid, 13 for the section, 14 for pay, 15 for the total and 16 to 18 for the includes, and the mapping count rises to 19. VoucherBinding also needs its IncludedLayouts registration for those three layouts. The neighbouring bindings (MuxGridBinding5, SearchBinding) get the same kind of type correction, and the other subclasses of GridPanelBinding2 probably need their super calls updated too. I still need to check each of them.

Nothing checks these fields at runtime; the comment already notes callers must keep them non-null. A test should inflate the voucher layout and assert that couponList is a GridView and couponSection is a ViewAnimator. It should also check that all three include bindings are non-null and rooted at the expected layouts.